The mall client code no longer lines up with the backend's naming for goods and orders. The request methods on the star API, which the mall, order, feedback, store, vehicle and upgrade wrappers call, are being renamed after the server's endpoint names. Until every wrapper calls the new names, the project does not build. I want each mall operation (goods list and detail, order create, refund, cancel, info and list, and receive-address save and get) to reach the matching backend endpoint, with the same parameters and the same encryption as today.

Every method in MallApiImpl follows the same pattern. It builds a paramsMap from its arguments, passes the map through ParamsEncryptor.encryptLoginParams, and hands the result to one method on AppApi.getInstance().getStarApi(). The wrapper adds nothing beyond that. Which endpoint gets hit depends only on the star API method name. Right now those names are getGoodsPage, getGoods, createMallOrder, cancelMallOrder, getMallOrder, confirmMallOrder, saveMallAddress, getMallAddress and getMallOrderPage.

The star API is getting the backend's vocabulary, so those names are going away. The replacements are queryMallGoodsList, getMallGoodsDetail, saveGoodsOrder, refundGoodsOrder, getGoodsOrderInfo, cancelGoodsOrder, saveReceiveAddress, getReceiveAddressInfo and queryGoodsOrderList. I am changing only the call targets. I could keep the old names as default methods on the interface that forward to the new ones, but that would leave two names for every endpoint and bring back the same mismatch. Updating the call sites in one pass keeps a single vocabulary.

Two of the mall mappings are not simple synonyms, and I have to check them against the endpoint list rather than assume. The method that sends orderNo used to call cancelMallOrder and now calls refundGoodsOrder. The method that sends id used to call confirmMallOrder and now calls cancelGoodsOrder. If I get either pairing wrong, a user's action triggers a different server operation, so I will confirm each one against the backend definitions. In every method the keys put into paramsMap, including "size", "type", "orderNo", "id" and "recipientAddress", stay exactly as they are. The encryption call stays the same too.

The same rename reaches every other wrapper that uses the star API. That covers OnlineServiceApiImpl, FeedbackApiImpl, OrderApiImpl, StoreServiceImpl, TravelApiImpl, CheckingApiImpl, LimitApiImpl, ViolationServiceImpl, TrajectoryApiImpl and VehicleUnitApiImpl. UpgradeApiImpl changes as well: its version check calls getLastVersion, and its download goes through the auth API's downloadFile. TramDataApiImpl currently calls getApiService().getTramData. It moves to getStarApi().getElectricVehicleData, so its request now goes through the star API. The star API interface also has to declare all the new names. Any mocks or fakes of it probably need the same update, and I still need to check for them.

The first thing a test must show is that the project compiles against the renamed interface. Beyond that, with a mocked star API, each MallApiImpl method should call exactly one expected endpoint and pass the same encrypted parameters it produced before. I especially want the orderNo call pinned to refundGoodsOrder and the id call pinned to cancelGoodsOrder, so a future rename cannot quietly swap them.